In the search view, two private helpers are named setIcon and setAddress, but they set nothing. They only work out and return a drawable or a string that the caller then applies to the field. The autocomplete row's icon helpers have the same misleading set prefix. The names should say that they return a value, so readers don't expect side effects. Behaviour must stay exactly the same.

In ReadySearchView, the departure and destination blocks call setAddress(position) to get the text for tv_search_from or tv_search_to. They call setIcon(isPickup, position) to get a nullable Drawable, and only apply it with setStartIcon when it is non-null. Neither helper touches a view: setIcon maps position?.type to a dot or type icon, and setAddress returns the nested name, the address, or "" for a missing position. The "set" prefix suggests they mutate state, which is wrong. That matters most for the icon, because a null result deliberately leaves the existing start icon in place. So I am renaming them getIcon and getAddress and updating the two call sites each. I am not turning them into setters that apply the value themselves, because the caller's null check and its choice of view are clearer where they are.

In AutocompleteItemVH the same pattern appears. setFavoriteIcon, setHistoryIcon, setNodeIcon and setGeolocalisationIcon only build drawables, so they become get-prefixed and their KDoc drops "Set". The real setter there, setIcon, keeps its name, because it actually applies the drawable. All of these are private, so there are no outside callers to chase, though a project-wide search is cheap. No behaviour changes, so existing tests on the icon and text shown for each PositionType, including the null-position case, should pass unchanged.